When Google Play reports a purchase that is still pending (a payment method that has not paid yet), the SDK treats it as paid. It toasts success, reports it to the server and consumes it. Pending purchases should be left alone until they are actually paid. The test store also needs a way to produce such a purchase so tests can cover this.

The test store helper can only hand out purchases through BillingClient.purchase, which gives a normal paid purchase. To test that the pay flow ignores pending purchases, I need a purchase whose purchaseState is PENDING. The simplest route is to build the paid purchase as usual, parse its original JSON, set "purchaseState" to Purchase.PurchaseState.PENDING, and wrap the result in a new Purchase with the same signature. This avoids reaching into billing-client internals for a separate constructor path. JSONObject can throw JSONException, so the helper declares it rather than swallowing it.

On the pay side, the success toast, the report and the consume in the purchase callback and in queryHistory must skip anything that is not PURCHASED. A test should deliver a pending purchase and then run queryHistory. It should check that no success toast appears, that no callback is sent to the server, and that the purchase stays owned, meaning it was not consumed.